The application singleton's LiveData accessors for the current organization and for loaded device settings are being renamed. The two dashboard fragments still observe them under the old names, so they need to follow the rename to keep compiling and keep receiving organization and settings updates.

In DashboardFragmentProfitLoss, onViewCreated-style setup observes two streams on AccountingApplication.getInstance(). One is getOrganizationLiveData() feeding organizationObserver. The other is getDeviceSettingUpdated() feeding updateInventoryLabel, and it is bound to the view lifecycle owner. The accessors are being renamed to getOrganizationData() and getSettingsLoaded(), so these call sites must switch to the new names. DashboardFragmentSalePurchase needs the same treatment for its organization observer and for observeWidgetSettings. That one uses requireActivity() as owner, and I leave it as is.

This is a pure rename. I keep the lifecycle owners and the order of registration unchanged, so the settings observer is still registered before the report observer, as the comment relies on. I don't add an alias for the old names. It's worth grepping for any other callers of the old accessors. A test should confirm the inventory label and organization UI still update when those LiveData emit.